The static initializers of the binding Impl classes build the id-to-index map through a throwaway local alias and then switch to the static field partway through. It reads confusingly. The wanted form fills sViewsWithIds directly and consistently, with the same ids and indices, so the mapping is easy to read and check.

Right now the static block in ContrastItemViewBindingImpl creates a SparseIntArray in a local called sparseIntArray and assigns it to sViewsWithIds. It puts R.id.iv_icon through the local, then tv_title, tv_dest, iv_arrow_right and the rest through the static field. The behavior is correct, because both names point to the same object. The mix just makes readers wonder whether two maps exist. I'll assign new SparseIntArray() straight to sViewsWithIds and do every put through it. Every id and index stays the same (iv_icon at 1, tv_title at 2, and so on), and so do the comment about the root holding slot 0 and the count of 6 slots.

The same pattern shows up in VipItemViewBindingImpl and HistoryItemViewBindingImpl, while ActivityBaseBindingImpl and WebActivityBindingImpl do every put through the local, so I'll apply the same cleanup there and check the other binding classes too. In the include-based classes the sIncludes.setIncludes call stays ahead of the map. No test should see a difference. If I check anything, it would be that each map holds the same keys and values as before, so mapBindings still sizes and places the views correctly.